In the contact-lookup loop of ReadSMSActivity, the column index for "_id" sits in a variable named contactid, right next to the string contactId that holds the actual id. The two names differ only in case, so the loop is easy to misread and easy to break. The index needs a clear name. Behaviour must not change.

Right now the loop stores cursor.getColumnIndex("_id") in an int called contactid. Then, on every row, it reads cursor.getString(contactid) into a String called contactId. These are different things, a column position and a contact's id value, but their names differ only by one capital letter. Anyone editing the per-contact phone query could easily pass the wrong one. I'll rename the int to idColumnIndex, which matches the existing nameFieldColumnIndex, and use that name in the getString call.

This is only a rename. The 0 default, the null and closed guards, the while condition and the contactId null check all stay as they are. ReadMultipleSMSActivity has the same loop with the same confusing name, plus a stray double semicolon on that declaration. I'll make the same rename there so the two activities stay alike. No new test is needed beyond checking that both still compile and still list contacts with their numbers as before.